The shop screen and the standalone product-detail screen each carry their own full copy of the same host behaviour for a food product's detail page. That covers the lists panel and its callbacks, loading, cut and allergen sheets, login check, and remembering the product the page last reported. The copies are near-identical and already drift in their comments, so any fix to one risks being missed in the other. I want that shared behaviour to live in one place that both screens use. Each screen should keep only what truly differs: cart counter, reviews, back handling and how it returns its result.

Today EcommerceDetailProductActivity implements app.shoppinglist.ShoppingListsListener and FavouriteListContract directly. It has its own showCustomerLists, the six list-panel callbacks (onShoppingListsLoaded, onCustomerListsSelected, onListCreated, onRefresh, onError, onCancel) and the FavouriteListContract answers. Those answers are setLoading, the productDetails get/set pair, onFavouriteProductChanged, isLoggedIn via MyAccountManager, openFavouriteList, isCartEmpty returning true, showCutSelection wiring the cut sheet's listener to the CutTypeListener, and showInfoTags. EcommerceActivity has the same block almost line for line, with its product kept in a private productDetails field too.

Both activities already extend different Hilt base classes, DetailProductActivityHilt and EcommerceActivityHilt. That rules out a shared superclass without reshaping that hierarchy. A Kotlin interface with default method bodies fits better. I'll introduce EcommerceDetailHost, extending FavouriteListContract, ShoppingListsListener and BaseView. BaseView is probably where showLoading and hideLoading come from, and the default setLoading needs them. I should check that both activities really satisfy BaseView through their base classes. An interface can't hold state, so it declares what the defaults need as abstract members: binding, favoriteListPresenter, and a var reportedProduct standing in for the old private field. Each activity then marks its existing lateinit properties as override and overrides reportedProduct.

The cost is that the remembered product becomes a public property instead of a private field. I accept that because both activities already expose getProductDetails publicly through the contract. I'll give it a new name, reportedProduct, so it doesn't sit beside the contract's getProductDetails/setProductDetails with the same meaning. In the detail activity, any remaining reference to productDetails has to move to reportedProduct. That probably includes the code that serialises the product with Gson into the result under PRODUCT_UPDATED. The same goes for EcommerceActivity's product list, which reads it back.

What stays per screen stays in the activities. The detail activity keeps showNotFavouriteListError, its result-and-finish path, and updateCartBadge as a no-op. EcommerceActivity keeps showEmptyFavouriteList, getCategoryId and its own back handling. setFavouriteVisible and setOpenedFromList are no-ops in the detail activity. Before folding them into the interface, I need to confirm what EcommerceActivity does with them. If it does anything, it has to keep its own override. The isCartEmpty comment also needs rewording so it holds for both hosts: the page keeps its built view only when this is false, and both hosts rebuild each time, so true is right for both. Unused imports go away in both files: CustomerList, InfoTag, CutSelectionComponent, MyAccountManager, toCustomerList.

One edge case to watch is that overriding an interface val with a lateinit var is legal but makes the defaults throw if called before onCreate assigns binding. That is no worse than today, since the old bodies read the same fields. Another is showCutSelection: it replaces the cut sheet's listener on every call, so the latest CutTypeListener wins. That behaviour carries over unchanged. Default methods in an interface also dispatch virtually, so an activity can still override any of them if one screen ever needs to differ.

A test should pin down that, for each activity, the list-panel callbacks still reach favouriteComponent and favoriteListPresenter. It should check that setProductDetails followed by getProductDetails round-trips through reportedProduct, and that onFavouriteProductChanged updates it too. It should confirm isCartEmpty stays true and isLoggedIn follows MyAccountManager. Finally, it should check that the detail activity's returned intent still carries the last reported product as JSON under PRODUCT_UPDATED.